The box details adapter has fallen out of step with the view holders and item models it depends on, so the box details screen no longer builds. The holders it creates, the favourite-visibility payload it reads when rebinding, and the activity item it rebuilds after a favourite toggle have all changed shape. The sibling adapters are being brought up to date in the same way. This one needs to match them too, with no change in behaviour. Holders should still be created for each view type, the heart icon should still follow favourite visibility, and toggling a favourite should update only that activity's row.

Today `BoxDetailsAdapter` does three things with outdated assumptions. In `onCreateViewHolder` it reaches for `SortViewHolder.FACTORY`, `PromoBannerViewHolder.FACTORY` and `CovidBannerViewHolder.factory`, while `ActivityViewHolder`, `LoadingViewHolder` and `PlusNoResultsHolder` are already built through a plain `create`. In the payload overload of `onBindViewHolder` it takes the last payload that is a `FavoriteVisibilityPayload` and reads `visible` from it. The favourite update goes through `ifAllNotNull2`. There it casts `items[index]` to `ActivityInfo` and builds a new one from `id`, `name`, `imageUrl`, `location` and `price`. Those are probably no longer the fields of `ActivityInfo`. `BoxDetailsWithPlusOnAllTabAdapter` is being moved to build it from `activityIndex`, `activityData`, `highlighted`, `favourite`, `faded`, `gone` and `enableFavourites`.

The fix is to follow the same conventions the sibling adapters are moving to. I'll call `create` directly on the sort, promo and covid holders, as `BoxDetailsListAdapter` and `BoxDetailsWithPlusOnAllTabAdapter` do. For the payload, the adapter should use `PayloadFavVisibility` from the `boxdetails.adapter` package and read `isVisible`. I'll import it under the alias `FavoriteVisibilityPayload` so that the `is` check and the cast in `onBindViewHolder` keep their wording. Renaming every use would also work, but the alias keeps the edit small. I still need to check that nothing else in the file relies on an older type by that name.

For the rebuilt `ActivityInfo`, I'll keep positional arguments in the new field order and put `favourite` in the fourth slot. The other adapter uses named arguments, which would guard better against reordering. Named arguments or a `copy` call, if `ActivityInfo` is a data class, are worth considering later. For now I only need to check the order against the constructor carefully, so that `faded` and `gone` don't get swapped. Every field except the favourite flag must carry over unchanged.

A test should pin down four things. Toggling a favourite at a valid index replaces only that item with an `ActivityInfo` whose favourite flag changed and whose other fields are equal. It also triggers `notifyItemChanged` for that index. A null position or flag should do nothing. When several visibility payloads are queued, the heart should follow the last one. Non-activity holders receiving the payload should be left alone. Each view type in `onCreateViewHolder` should yield the expected holder class.